In the fullscreen player, tapping a logo in the carousel does nothing. It should open that playable's detail screen, just as choosing an item in the carousel already does. The playback view model should also be built with the factory the host assigns to the fragment, not the default one.

Right now `onPlayableClicked(play)` is an empty override. Its comment says the carousel adapter reports no row clicks and that the carousel tells of new items through `onItemSelectedByUser`. But the adapter does report taps on logos, so those taps are dropped. Rather than build a second path, I'll forward the click to `onItemSelectedByUser(play)` and pass the same `play` flag through. That way a tap and a selection behave the same, and the detail logic stays in one place. I'll update the comment to match.

`playerViewModelProvider` currently uses `defaultViewModelProviderFactory`, so it ignores the factory held in the `viewModelStoreOwner` field. That field's type is `ViewModelProvider.Factory?`, which makes the name unclear. I'll use that field with `!!`. Because `viewModels` resolves the factory only on first access, the field must be assigned before the view model is first used. Otherwise the fragment throws, so I need to check where the field gets set.

Tests should pin down two things. A logo tap should reach the same selection handling with the `play` value unchanged. The `PlaybackViewModel` should come from the supplied factory.